The choice between the test and release servers is made through several differently named AppContext flags (debug, DEBUG, debugMode, isTestMode), some of them on an older AppContext. Tasks like fetching recommended games should all follow one switch, so test-server routing is consistent across the app.

RecommendGamesTask imports AppContext from com.lordarex.libmars.common and checks AppContext.debug to pick the test server's get_recommend_games.do over the release address. Other callers check DEBUG, debugMode or isTestMode for the same decision. The new AppContext in com.lordarex.libmars.app separates DEBUG, which covers debug toasts and checks, from testMode, which selects the test servers. This request is about which server to reach, so testMode is the right flag. DEBUG would tie server routing to debug builds again, and that is the coupling I want to remove. The "Debug builds use the test server" comment is now slightly off and could say "test mode" instead.

Here I only change the import and the condition, and the URLs stay the same. Every other user of the old common.AppContext needs the same switch. Whether any still refer to it, and whether the old class goes away, still needs a look. A test should set AppContext.testMode true and false and check which URL the task requests.